The vaccination schedule screen does not hold together. Its click and date listeners reach for view-model and activity members that are private, missing or named differently. The dose-shift dialog's callback interface declares no methods, so confirming a shift has nothing to call and nothing gets shifted. The schedule load also reads the response under a field name that does not match the model.

The screen should build and work end to end: loading the schedule, shifting the next doses by a typed number of days, setting a reminder date and saving administered vaccines. Each of these is a core step in managing a patient's immunizations.

Right now `VaccinationScheduleViewModel` keeps its `AppDataManager` as a private `appDataManager` and its reminder LiveData as a private `_reminderLiveData`. The shift, reminder and save listeners all need the current clinic id. The save listener already reads `viewModel.dataManager`. In `callImmunizationApi`, the success branch reads `vaccineResource.data.vaccinesSchedules`, which does not match the `vaccinesschedules` field on `VaccinesScheduleList`. The activity calls `viewModel.setVaccineType(...)`. The shift dialog's `OnClickListener` is empty, so `ShiftImmunizationClickListener` overrides a method the interface never declares.

I'll rename the constructor property to a public `dataManager` instead of adding a pass-through getter for each id. That way the listeners can build `ShiftImmunizationRequest` and `VaccineJivikaReminderRequest` themselves from the clinic id and `patientId`. It means the view model's shift and reminder calls take a whole request, and I still need to check those signatures. For the same reason, the reminder LiveData becomes the public `reminderLiveData`. The dialog interface gets a single `onShift(shiftDays)`. The activity gets a method that opens the dialog, and `pendingCount` and `activityLauncher` are opened up for callers outside the activity. The vaccine type is set directly through the property. A `date` field also goes on the view model, probably for callers elsewhere that still need a look. The save listener switches to the request's lowercase field names, wraps the immunization list in an `ArrayList<CreateVaccinesPatientimmunization?>`, and takes the activity from the dialog.

Edge cases to keep: an empty or null shift value only reloads the schedule. A null adapter means nothing is shifted. A success whose list is null leaves the shown schedule alone, and the view model skips every UI call while `activity` is null. Tests should pin four things. A blank shift reloads without a shift request. A real shift sends the clinic id, `patientId` and the typed days. A reminder result refetches and posts the server message to `reminderLiveData`. A success with null schedules never calls `showSchedules`.